When fetching a day's timeline detail, a failure while getting the GPS data is silently treated as "no GPS". The detail then goes through as if it loaded fine, and no log records the failure. It should be logged and reported as a server error. Separately, the cached-view check should run its steps in a corrected order.

Right now the GPS step calls model.getGPSInfo, decodes the response into GPSGetResponse, and keeps the list only when the result is "OK". Any exception is caught and becomes an empty string, and the flow carries on as if nothing went wrong. That hides real server or parse failures. The empty GPS data is probably saved later through save(), so it could look like a valid cached day. I want the catch to log the stack trace through LogUtil at ERROR level with the TAG and "getTimelineDetailInfoToServer". It should then return DETAIL_ACTIVITY_RESULT_FAIL_SERVER_ERROR with an empty string, the same shape as the other returns. A non-"OK" result still maps to "" exactly as before. Only thrown exceptions change behaviour.

In the "no update, serve from cache" check, I swap the last two operands. getTimelineDetailInfoToLog now runs whenever lastUpdateGMT matches, and isCacheExists runs only after it returns true. getTimelineDetailInfoToLog probably has a side effect that should not be skipped just because the cache is missing, but that still needs a look. A test should throw from getGPSInfo and check for the server-error result and the log entry. It should also check that the cached path still returns DETAIL_ACTIVITY_RESULT_SUCCESS_NOT_UPDATE when both checks pass.